The particles on the leaderboard screen do not move at a steady, time-based speed. Their drift should track real elapsed time, in step with the screen's 40-second shimmer cycle, so the motion looks smooth. It should not depend on frame timing or on the raw animation value.

Right now `draw` takes a `dt` and adds `p.speed * dt` to each particle's `y`. That only works if the caller supplies a true time delta. The caller most likely has only the shimmer animation's progress, a value from 0 to 1 over a 40 s cycle, and is probably feeding that in as if it were a delta, which needs checking. If so, particles move by an amount tied to the position in the cycle rather than to elapsed time. I'd rather accept the progress directly and derive the delta inside the field than add a separate clock to the caller.

I remember the previous progress and take the difference as the step. On the first call, while the stored value is still NaN, the step is 0. When progress wraps back past 1, a negative difference gets 1 added. Scaling by 40 turns that fraction of the cycle into seconds. One limit is that a gap longer than a full cycle counts as less than one cycle. Tests should pin down three cases: no movement on the first draw, the correct distance across a wrap such as 0.95 to 0.05, and no movement when progress does not change.